Logging in the app goes through several different helpers: LogUtils from sdk.common.util, from app.base.util and from lib.common.util, plus LogUtil from base.util.log. Each has its own method names and levels, so verbosity cannot be controlled or filtered in one place. All of these call sites, including the buychannel user-type response handling, should log through the single shared app-wide logger, with their tags and messages kept as they are.

This handler logs through sdk.common.util.LogUtils.debug under the "buychannel" tag. It logs the raw response body, the exception, the userType parsed from "user_type", and the overwritten userType that is read back from BuyChannelSettingsFactory after the settings are committed. The other buychannel classes, the country logging, the Admob listeners and the ad-config DAO each use a different LogUtils or LogUtil with debug, info, log, d and e. Because of that spread the logs cannot be controlled together. I am moving all of them onto app.util.Logger. Its level methods are logVerbose, logInfo and logError, so each old level needs a fixed counterpart: debug and d become logVerbose, info and log become logInfo, and error and e become logError.

Here only the logging calls and the import change. The handling of 800, the settings write, the commit() and the catch stay exactly as they are. Every other call site into the old helpers still needs a look, so that no file keeps both imports or ends up with a mixed level mapping. A test should check that the buychannel messages come out at verbose level with the same tag and text, and that a userType other than 800 still replaces the stored "buychannel_set" value while 800 leaves it unchanged.